The camera module's generated view accessors, such as `tv_play_start`, `seek_bar`, `iv_play_landscape` and `progress_bar`, all delegate to a lookup helper whose class and method have meaningless one-letter-style names. On the Activity side, the type that activities are cast to is named the same way. Anyone reading or debugging these accessors cannot tell what is being called. Stack traces that pass through the helper say nothing useful either. I want the helper and the owner type to carry descriptive names in every accessor file. Lookup behaviour and every accessor's name and type must stay exactly as they are.

Today every extension property in this file is a one-line getter that calls `d_2.a(this, R.id.<name>, <Widget>::class.java)`. It passes the receiver View, the layout id and the expected class, and the declared property type always matches that class. The imported `com.cytavel.kace.d_2` is the only dependency that matters. Nothing in the file explains what `d_2` or `a` mean, so the doc comments have to describe the call's arguments because the name says nothing. The sibling accessor files have the same problem. In the Activity-based file, activities are cast to a type simply called `a` before calling `findViewByIdCached`.

The cause is only naming, not behaviour. I'll rename the helper class to `ViewFinder` and its method to `find`, and rename the Activity owner type to `ViewOwner`. Each getter then reads as `ViewFinder.find(this, R.id.seek_bar, SeekBar::class.java)`, which states its intent directly. `findViewByIdCached` already has a readable name, so it stays as it is.

I considered adding a well-named wrapper that forwards to `d_2.a`, or a typealias for the class. A typealias could rename `d_2` but not the method `a`. A forwarding wrapper would leave two entry points, and the obscure one would keep turning up in stack traces and new code. I also ruled out replacing the helper with plain `findViewById`. I'd have to confirm what the helper does beyond a lookup, and it probably does more, so swapping it could change behaviour. A straight rename of the declarations and every call site keeps semantics identical and leaves one name to learn.

The edge cases come from how the accessor files differ. This file's properties are `internal` and non-inline. Another file declares them `inline val` and passes an explicit type argument, as in `d_2.a<ImageView>(...)`. There the type argument must still be carried over, and the class and method must stay public, because a public inline getter can only reference public API. Because those getters are inlined, compiled callers embed the call to the helper directly. Every module that uses them has to be rebuilt against the new name, and anything compiled earlier against `d_2.a` would probably fail to link. Duplicate property names such as `iv_fullscreen`, which exist in several packages, are unaffected, since only the callee changes. Landscape and portrait ids stay distinct, as they are now.

Beyond this file, every accessor file that imports `com.cytavel.kace.d_2` or `com.cytavel.kace.a` needs its import and call sites updated, and so does the helper's own source. A doc comment in one file mentions `d_2.a` by name, so it must be reworded too. I still need to search the whole project, including any code generator that emits these files, for other references. That way a later regeneration won't bring the old names back.

For testing, the main check is that every module compiles. Beyond that, I'd inflate a layout and assert that a representative set of accessors return the view with the expected id and class. That set should include one inline accessor with an explicit type argument, and one landscape/portrait pair returning two different views. For the Activity path, a test activity implementing the owner type should resolve a property through `findViewByIdCached` just as before.